The composite key class for grid parameters (DalGridParamsId), like the other @Embeddable id classes in the pojo package, does not override equals or hashCode. Two keys holding the same roleId, gridId, colSeq and colName therefore never compare equal. JPA relies on value equality of composite keys for identity, caching and lookups, so this needs to be fixed.

DalGridParamsId is an @Embeddable, Serializable key made of roleId, gridId, colSeq and colName, with only getters and setters. It inherits Object's identity-based equals and hashCode. The persistence provider uses composite ids as map keys in the persistence context and compares them when finding or merging entities. Two separately built key instances with identical values are therefore treated as distinct. That can lead to duplicate managed instances or failed lookups, and the JPA spec expects embedded ids to define value equality.

I'll compare all four fields with Objects.equals so nulls are handled, and hash the same fields with Objects.hash so the two methods stay consistent. I'm using instanceof rather than a getClass check, which should probably still hold up if the provider proxies the key. The same fix is needed in the sibling id classes, such as the tree, search, role-link and validation-method keys. Tests should check that two separately built instances with equal values are equal and have equal hashes, that a difference in any one field makes them unequal, and that null fields are handled.